There are several problems with consumer retries and offset handling. After one batch uses up its retries and goes to the errors topic, the next failing batch does not get its own retries. When a new consumer group with `auto.offset.reset=earliest` starts and its first batch fails, the retries do not start again from that batch. They start from the wrong place. `EsuConsumer.offsetReset` leaves its Kafka consumer open. Every failing batch should get the full configured retries. A new group's first batch should be retried from its start. The offset reset should release its consumer once it is done.

In `MessageProcessorWrapper`, the retry path counts attempts in `retries`. When the limit is reached, it sends the batch to the consumer errors topic and calls `commitSync`, but it never resets the counter. The next failing batch probably starts with the counter already at the limit and gives up almost at once. Resetting `retries` to zero right after the give-up commit makes each batch start fresh. The existing retry test should cover this. It will send a second bad message after the first one is committed. It will then expect "bad-r" three times followed by "bad-s" three times, so each batch gets its own retries. The existing checks on the backoff gaps and the error XML stay as they are.

The first-batch problem comes from `fetchCommitedPositions`. For a partition with no committed offset, it records `endOffsets` as the rewind point. For a group reading from earliest, that point lies past the messages the consumer is about to receive, so a failed first batch cannot be rewound onto itself. I will use `consumer.position(partition)` instead. That value respects `auto.offset.reset`, and it is also what the following `commitSync` commits, so the stored rewind point and the committed offset agree.

There is a second gap. A partition can be assigned during the same poll that returns the batch, and then it has no entry in `positions` yet. For that case I will seed `positions` with `putIfAbsent`, using the offset of the first message the batch has for that partition. `putIfAbsent` never overwrites an existing rewind point. The new test sends "bad-f" before the group exists. It configures earliest through custom properties, a retry limit of 2, and its own errors topic. It expects three attempts before the commit.

`offsetReset` creates a consumer that only commits offsets, and that consumer is never closed. Wrapping `commitSync` in a try/finally that calls `close` fixes it even when the commit throws. The replay test can check this through JMX. After the reset, no `kafka.consumer:type=app-info` MBean matching `consumer-g-replay-*` should remain.

There are two smaller changes. In `EsuConsumerRunnable`, the paused loop should set the wrapper's `sleepMs` to the polling interval. Probably a retry delay left over could otherwise carry into the sleep of a paused pass. In `LibExample`, `shutdown` only asks the consumer thread to stop. The example should therefore wait until the "pharmacy" group has no members before destroying the broker. The test setup needs the new "first" topic, its group and the "first-errors" topic.